In StorageBean, the field that holds a storage volume's path is called `a`, and its setter is called `g`. Anyone reading code that fills in or reads a storage entry cannot tell what these hold. The path field and its setter should have names that say they hold the path. Parceling behaviour must stay exactly the same.

StorageBean keeps the volume path in a public String `a`. The parcel constructor reads it first and writeToParcel writes it first. Two getters return it: `a()` and `getPath()`. It is set through `g(String)`, which StorageUtils calls with the mounted volume's absolute directory path. Only `getPath()` tells a reader what the value is. I am renaming the field to `path` and the setter to `setPath`, so the setter matches the existing `getPath()`.

The read and write order must not change, because the constructor's comment warns that a mismatch shifts every later field. Only the name of the first string changes, not its position. I am keeping `a()` for now, since callers may still use it; that needs a look before anyone removes it. The StorageUtils call site has to switch to `setPath`. Because `a` is public, any other direct access to the field also needs checking. A test should round-trip a bean through a Parcel and confirm that `getPath()` returns the value given to `setPath`, and that the fields after it are unchanged.